The scheduling week list shows a wrong line when a staff member has no shift assigned for a day. The shift line is always built as name plus "(start-end)", so an unscheduled row shows empty or "null" parts. An unassigned row should instead say it is unscheduled. Managers need this to tell a gap in the roster from a real shift, and to pick those rows to schedule someone.

In getView, WorkAdjustPbListAdapter sets the shift text to bean.banciName + " (" + bean.startTime + "-" + bean.endTime + ")" without any check. If a WorkAdjustMiretoBean stands for a person on the schedule who has no shift that day, those fields are probably empty. The row then reads as a broken shift, for example "null (null-null)". The bean carries bcId for the shift kind, and an empty bcId is the clearest sign that no shift is assigned. I'll branch on TextUtils.isEmpty(bcId), which covers both null and "". Checking banciName instead would be weaker, since a name could be blank while an id is still set. For the unscheduled case I'll show a localized string resource, workadjust_banci_unschedule. That resource has to be added to the strings files. The color view already sits in a try block around Color.parseColor, so a missing bcColor on these rows is presumably caught there. I still need to confirm that the catch leaves the view in a sane state. The class comment should say that rows without a shift are unscheduled.

The Robolectric scheduling test is being reworked. It now adds 李四 through the grid menu's staff management and then schedules him from one of his rows without a shift. It should check that such a row shows the unscheduled text before the edit. After saving, the same row should show the shift kind with its times.